PostTextView crashes while drawing a text selection if the selection bubble was never created. When the view is in selection mode without a bubble, it should still draw normally, cursor included, just with no bubble, instead of throwing a null-pointer exception.

In the selection drawing path of PostTextView, once mIsSelection is set the code assumes both mCursorPosition and mBubble are non-null. It force-unwraps mCursorPosition to work out the bubble's x and y, translates the canvas, and then calls mBubble!!.draw. If the bubble drawable was never set up, that force-unwrap throws and the whole draw fails. The comment above the block states the same assumption. I have not checked every path that sets mIsSelection to confirm which ones skip creating the bubble; that still needs a look.

The smallest fix is to make the bubble draw null-safe with mBubble?.draw. The save, translate and restore still run and do no harm. The cursor drawing that follows stays unaffected. mCursorPosition stays force-unwrapped because the bubble coordinates and the cursor still need it. I also update the comment to say the bubble may be null. A test should enter selection mode with no bubble, draw to a canvas, and expect no exception.